The JSON helpers for the auth responses, including the confirm-response payload with its integer `uid` and `success` fields, are written against parser and generator types with opaque one-letter names. Their method calls are one- or two-letter names too. Nobody can tell at a glance what `jp.c()`, `jp.b()` or `jgen.a(...)` does. That makes the helpers hard to review, and hard to call from code that already uses the standard Jackson streaming `JsonParser` and `JsonGenerator`. The helpers should accept and produce those standard types and use a shared JSON factory. Parsing and serialization results must stay exactly as they are now.

The confirm-response helper has two jobs. For parsing, `parseFromJson(h jp)` compares `jp.c()` against `l.START_OBJECT`. On a mismatch it calls `jp.b()` and returns null. Otherwise it loops on `jp.a()` until `l.END_OBJECT`. In each pass it takes the field name from `jp.d()`, advances with `jp.a()`, hands off to `processSingleField`, and calls `jp.b()` afterwards. That method reads `uid` and `success` with `jp.k()`. The string entry point builds its parser through `a_2.a.a(jsonString)`. For output, the serializer gets a `d_2` from `a_2.a.a(writer)`. It opens with `jgen.c()`, writes both ints with `jgen.a(name, value)`, and closes with `jgen.d()`. From the way they are used, these calls read as current-token, skip-children, next-token, current-name and value-as-int on the parser side. On the generator side they read as start-object, number-field and end-object. Nothing in the names says so, and that is the problem.

The cause is simply that the public signatures expose these unclear types. `parseFromJson` and `processSingleField` take an `h`, and the serializer takes a `d_2`. Any caller has to hold that same type. The wrapping `WrappedAuthConfirmResponse__JsonHelper` passes its parser straight into this helper's `parseFromJson(jp)`. That chain is why the helpers cannot switch one at a time.

I'm choosing to rewrite the signatures directly onto Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, with parsers and generators created from one application-wide factory (`JsonFactoryHolder.APP_FACTORY`). One alternative is a thin adapter that keeps the old types and forwards to Jackson. That would leave two parser types in circulation, and every helper would still read as letters. The other alternative is leaving the code alone and adding comments, but that does nothing for callers holding a real Jackson parser. The mapping is one call to one call: `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName` and `getValueAsInt` on the parser; `writeStartObject`, `writeNumberField` and `writeEndObject` on the generator. The control flow stays exactly as it is.

The edge cases to keep are these:
- A non-object top-level value still has its children skipped and yields null.
- Unknown keys still make `processSingleField` return false. The loop ignores that result and skips the value, so nested objects under unknown keys do not derail parsing.
- Because `uid` is an int, a missing key leaves it at 0. Serialization always writes both fields, so input without `uid` comes back with `"uid":0`.
- With `writeStartAndEndObject` false, no braces are written and the fields land in the caller's object. The wrapper relies on that mode for its base `ApiResponse__JsonHelper`.

One thing still needs a check: that `jp.k()` really had `getValueAsInt` semantics for non-numeric or null values, rather than throwing. Otherwise lenient coercion could quietly change results.

This cannot land alone. The restore-response helper, the confirm wrapper and the shared `IntResponse` helper use the same parser types and get the same translation. That includes the `sid` null check, which becomes a `JsonToken.VALUE_NULL` comparison with `getText()`. The base `ApiResponse__JsonHelper` that the wrapper delegates to probably needs the same treatment. Every other caller that builds or passes these parser types still needs a look, so that no old-typed parser is left feeding into a new signature.

Tests should pin down several things:
- A round trip of `{"uid":5,"success":1}`, with field order in the output preserved.
- Null returned for array and scalar inputs.
- An unknown key with a nested object value is skipped, and the known fields after it still parse.
- A missing `uid` serializes as 0.
- The non-wrapping serializer writes only the two fields inside an object the test opens itself.
- The confirm wrapper, parsed from a string, produces a populated nested response.